In the registration screens, the local names make the code harder to read than it should be. RegistrationDeptActivity keeps the unwrapped page data in a variable called jsonOBJ. In the fee-highlighting block, a variable called end actually holds the length of the money text, not an end index. The comment there even has to explain that. Other registration screens have the same kind of misleading or unclear names. The wanted outcome is that these names say what they hold and match across the screens, so that span ranges and data reads can be checked at a glance. Behaviour must stay exactly the same.

Right now renderContentView in RegistrationDeptActivity unwraps the argument with CommonManager.parseToData into jsonOBJ. It then reads "hid", "schedule", "items" and "deptName" from it. The name tells a reader nothing about what the object is. The sibling screen RegistrationTimeActivity already calls the same unwrapped object data, so I rename it to data here, and do the same in RegistrationActivity. The fee block has a worse problem. It computes start from src.indexOf(money), sets end to money.length(), and passes start and start+end to setSpan. Anyone who reads end as an exclusive index would expect start to end and get it wrong. That is why a comment currently explains the trick.

One option is to turn the variable into a real end index, so it equals start plus the length, and pass start and end. That also reads well, but it changes the arithmetic. DepartmentSchedule uses the same length-based pattern, so the two places would then differ. I prefer renaming end to moneyLength and leaving start+moneyLength at both call sites, which keeps the computed range identical. I update the comment to use the new name. It stays accurate because the range really is start to start+moneyLength. The red ForegroundColorSpan and the 1.2× RelativeSizeSpan keep their SPAN_INCLUSIVE_INCLUSIVE flags.

The same cleanup goes into the other registration screens so that names are consistent. In RegistrationTimeActivity, parseObject becomes json, dictor becomes doctor, and NeedToKnow becomes txt to match the dept screen. The handler variables jsone and hjr both become handler. In DepartmentSchedule, r becomes button, tempjson becomes docJson, and end becomes moneyLength. Every reference has to be renamed together, including the ones inside anonymous listeners that capture the final locals.

There is no behavioural edge case here because nothing is computed differently. A useful check is still a test that feeds a schedule with a cost and confirms the coloured span covers exactly the money text. That same test should show identical spans before and after the rename.